Opening the invoice of an order that has statuses but none marked completed crashes the invoice screen. An example is an order still awaiting payment. Such an order should instead show the "New Request" status, the same label an order with no statuses gets. Users need to open these invoices without the app crashing.

The invoice screen sets orderStatusTv from orderHistoryModel.orderStatus. An empty or null list already shows R.string.New_Request. Otherwise the code takes the name of the last entry whose isCompleted is true, using `last` with a predicate. That call throws NoSuchElementException when the list is non-empty but no entry is completed. An order awaiting payment probably arrives in exactly that state, so opening its invoice crashes. The existing comment even admits the assumption that at least one completed status exists.

I'll switch to lastOrNull with the same predicate and fall back to New_Request. This treats "nothing completed yet" the same as "no statuses", which matches what the label means. I prefer this to a try/catch or a separate any() check because it keeps a single expression. The case where a completed entry exists is unchanged. A test should check out an order with a payment method that leaves it awaiting payment, open its invoice from the history model, and assert that the status text equals New_Request.